The app keeps the logged-in employee's code under the name "session token", and every report request reads it from there. ReportsFragment does this for sales, depot stock, outstanding, pending orders, stock transfer, datewise invoices and the checklists, and other screens do the same. The value is the employee code, not a session credential, so the name misleads anyone reading or changing the code and invites misuse. I want the stored value and its accessors to be named for what they hold, with every caller updated. The values sent to the server must stay exactly as they are now.

In the reports screen, each report branch builds its request from the logged-in user's identity, and it gets that identity from this.app.getSessionToken(). Sales Collection and Depot Stock put it under "User" in a JSON body. The outstanding, pending-order (depot and regular) and stock-transfer reports pass it as the third task parameter on a GET. The datewise invoices report and the DCR, Orders Booked and Cheque Bouncing checklists put it under "EmpCode". That last key is the clue: the server treats this value as the employee code, and the field in App is only called sessionToken.

The cause is a naming problem in App. It has a static sessionToken field that starts as an empty string, with setSessionToken and getSessionToken. Other screens put the same value under "EmpCode" or "Emp_Code" too, and MainActivity shows it in the nav header's employee name view. Nothing about how it is used fits a token. The fix is to rename the field to empCode, rename its accessors to setEmpCode and getEmpCode, and point every caller at the new names.

I'm doing a straight rename, not adding getEmpCode as a second accessor over the old field. An alias would leave the misleading name in place and give two ways to read one value. I'm also not turning it into an instance field or changing its default. The goal is that behaviour stays identical: the same string goes out under the same JSON keys and in the same parameter positions. The JSON keys themselves ("User", "EmpCode", "Emp_Code", "user") stay as they are, because the server defines them.

The rename reaches well beyond the reports screen. DepotOrderFragment, DepotOrderFragment2, OrderRequestCancelFragment, HistoryDataList (four call sites), OthersFragment's web view URL, searchPendingorder's order-request search, SyncDataListFragment for type ids 10 and 17, and MainActivity's header text all call the getter. Whatever sets the value at login calls setSessionToken, and it probably lives in a login screen I still need to update; the compiler will flag any call I miss. I'll also search the project for leftover "sessionToken" strings, such as a preference key. If one exists, changing it would lose values already saved on devices, so that kind of persisted key should probably stay as it is.

The edge cases come from control flow in the reports method, and I'm leaving it alone. Some branches call task.execute and return, others fall through, and "Pending Order (Depot)" sets taskParams without executing in its branch. That is unrelated to this rename, so I'm only changing the accessor name. The value is still empty until login sets it, just as before.

A test should pin down that the value set at login reaches each request unchanged. After calling setEmpCode with a known code, the Sales Collection body should carry it under "User", the checklist bodies under "EmpCode", and the GET reports should carry it as the third parameter. The OthersFragment URL should end with it, and the nav header should show it. Beyond that, a clean compile with no remaining references to the old accessors is the main check.